Screens look up shared services such as config and analytics through several lookup classes with the same name in different packages. Callers need one shared lookup point for every service. Each service should then be created only once, its dependencies should start before it does, and every screen should get the same instance back.

This activity uses the `service.ServiceManager` lookup in two places. The help button's click handler reads `nameplate_approve_explain` from `ConfigService`'s dynamic config on every click. The tab-selected listener reports the tab key through `AnalyticsService`. Other files import a `ServiceManager` from other packages (`zr`, `xp`), so the lookup entry point is split. I plan to point all callers at `app.service.ServiceLocator.getService`. Each call keeps its form, so this file only needs the import and the two call sites changed. The per-click config read and the tab-index-to-key mapping behave as before. I could keep the old `ServiceManager` classes and have them forward to the new one. Moving callers directly is cleaner, though, because several same-named classes would go on hiding which lookup a file really uses.

Other callers need the same swap: Java static calls and a Kotlin function import. Whether the old classes can then go away still needs a look. The tests should check four things. A service is created once. Its declared dependency is started before it. The same instance comes back through `ServiceLocator`'s other lookup methods (`get`, `service`, `getImpl`). A dependency shared by two services keeps running until the last service using it stops.